A DynamicClassLoaderEnvironment whose class path names a driver jar as a "file:/..." URL, the form a jar's code source location takes, should load the driver through the dynamic loader. This path needs to work and stay covered, because configurations may carry such URLs rather than plain paths.

The existing tests build a DynamicClassLoaderEnvironment, store it through IConfigMgr and load the Derby driver via SqlConnectionPool or DynamicClassLoader.create. They probably always use plain paths for the class path. A "file:/..." entry is an absolute path on Unix, and it contains a colon. If the class path string is split on the platform path separator, that colon would probably cut the URL into pieces, and the driver would then not be found by the dynamic loader. How the entries are split and turned into URLs still needs a look before I decide whether the loader itself needs fixing.

For the test I take the real URL from the driver class's code source rather than making up a path, so it points at an existing jar on any machine. I store the environment under its own key and name so it does not collide with the other tests. The assertion is that the class's defining loader is an instance of DynamicClassLoader, not just that Class.forName succeeds. The parent class path would resolve DRIVER anyway and hide the failure.